Text sent through sendTextHvsIo loses its final character even when it is well under the length limit, so short messages arrive clipped. Text within the limit should be sent unchanged, and only text over the limit should be shortened.

Today maxCharLength comes from offsetByCodePoints at index lastIndex capped at 500, with an offset of 0. For any text of 500 chars or fewer, that yields length − 1. The later check, fixContent.length >= maxCharLength, is then true for the unshortened text, so it is cut to substringByCodePoints(0, maxCharLength), which drops the last character. An empty string makes lastIndex −1, which throws, and the catch falls back to sourceText.length, which is 0 there.

I base the cap on length instead of lastIndex. Index length is valid for offsetByCodePoints, so short and empty text both give their own length without relying on the catch. I also change the comparison to strictly greater, so text exactly at the cap is left alone. Tests should cover several cases: a short message keeps its last character, empty text still works, text longer than 500 is truncated, and text of exactly 500 chars passes through unchanged.